When the message request succeeds but the body is empty, the listener's onSuccess is called with a null entity. When the body is not valid JSON, the parse error escapes the handler and the listener hears nothing. Both cases should be reported through onException, so callers always get a usable entity or a failure.

In MessageInteractorImpl, a successful response's body is read as a string and parsed with mGson.fromJson into a TBMessageResponseEntity. The result goes straight to mBaseMultiLoadedListener.onSuccess with mEventTag, with no check. Gson returns null for an empty body, so onSuccess gets null. For malformed JSON Gson throws JsonSyntaxException, which is unchecked. The existing catch only takes IOException, so the exception escapes and neither callback fires. The same gap exists in sibling interactors such as ShopDetailDataImpl, ChangeUserNameImpl and AppUpdateInteractorImpl, and I'm fixing them the same way.

I add a null check on the parsed entity that calls onException("GET FAIL"). I also widen the catch to IOException | JsonSyntaxException, so a parse failure goes through the same printStackTrace and onException(e.getMessage()) path as a read failure. I'm not adding a response-code check here; the entity is still passed on as is when non-null. The comment needs updating to say an empty body now goes to onException. Tests should cover three bodies. An empty body calls onException("GET FAIL") and not onSuccess. A malformed body calls onException. A valid body calls onSuccess with mEventTag and the parsed entity.